Building a second ticket history list overwrites the data of every existing TicketHistoryListAdapter. This happens because the subject, message, trackID, date, unread-count lists and the inflater are shared across instances. Each list should keep showing its own tickets, independent of any other adapter.

Right now TicketHistoryListAdapter keeps subject, message, trackID, date, unreadmsgs and the LayoutInflater in static fields. The comment on those fields states it openly: constructing another instance replaces the lists that all instances read. So if two history lists exist at once, or an older adapter is still attached while a new one is built, the older one starts reading the newer data. Its row positions may then no longer match its own count or its own views. The fix is to make these fields plain instance fields, the same as activity already is. With that, the constructor's assignments only affect the adapter being built, and the comment describing the sharing goes away.

The same static-list pattern runs through the other list adapters (RateListAdapter, SideMenuListAdapter, TicketDetailsListAdapter, the number adapters, OffilneMissedCallListAdapter). I am changing them together so the behaviour is consistent. A test should build two adapters over different lists and check that each one's getCount and row contents reflect only its own data.